Several activities and fragments still use clumsy binding setup and redundant casts. Examples are setContentView typed as ViewDataBinding and then downcast, throwaway local variables, and repeated casts after an `is` check. This is noisy and hides intent. We want idiomatic Kotlin with the same behavior.

In OrdersAndReturnsActivity, onCreate calls DataBindingUtil.setContentView with an explicit ViewDataBinding type argument. It then casts the result to AddressFormBinding before assigning it to mContentViewBinding. The cast is pointless, because setContentView is generic and Kotlin can infer the binding type from the declared type of mContentViewBinding. I drop the type argument and the `as` cast so the assignment types itself. With that gone, the ViewDataBinding import is unused, so I remove it too. A wrong cast would only fail at runtime, and so would a wrong inferred type, since the compiler does not check it against the layout. The binding-class choice is unchanged, so behavior should be identical.

The same cleanup applies to OrderPlacedActivity with ActionButtonsBinding. In RefundsFragment I inline the odd temporaries into the adapter call and keep the `!!`. In QtyPopupUpdater I lean on smart casts after the `is MyWishListActivity` check. Nothing needs new tests. The screens should still inflate correctly, which a build plus a quick launch of each screen confirms.